Some local names and parameters in LoginViewBothFragment are hard to read. `mRoot` is a parameter with a member-style prefix. `fragment1` and `fragment2` say nothing about which login page each one holds. `vId` is a clicked view, not an id. I want these renamed so they describe what they hold, with no change in behaviour. That way the page-order rule around CHANNELS can be read without tracing the constructor arguments.

In `initView`, two `LoginViewTypeDefault` pages are built: one with `false`, which is the project page, and one with `true`, which is the global-account page. They are then added so that the global-account page is at index 0, as CHANNELS requires. Because they are named `fragment1` and `fragment2`, the reader has to map the numbers to the booleans to check that order. I'll rename them `globalAccountFragment` and `projectAccountFragment`. I'll keep the construction order exactly as it is and keep the add order exactly as it is, since only the add order matters. The comment also names these variables, so it has to be updated with them.

The parameter `mRoot` becomes `rootView`, because an `m` prefix suggests a field. I'm renaming rather than promoting it to a field, because it's only used locally. In the `@SensorsDataInstrumented` helper `selectTab`, `vId` is the clicked view handed to `SensorsDataAutoTrackHelper.trackViewOnClick`, so `view` fits. These are all local renames. Nothing outside the file can see them, so no callers need to change. A test of the adapter order after `initView` (global-account page first) would pin down that nothing shifted, and tab clicks should still be tracked.